Opening the snapshot page for a fund whose NAV ratio data comes back with an empty index_name list breaks the page. The performance chart never draws, and the legend does not show the fund's own return or the 沪深300 return. Such a fund should still get a full snapshot: the chart drawn from its data, and the legend giving "本基金" and "沪深300" with their latest returns. The missing index name should simply be left blank.

Two places read the first index name and only guard against null: the data-binding code for the snapshot layout, which builds the three legend strings, and the MarketBindingAdapters code that labels the second LineDataSet. Both call getIndex_name().get(0) whenever the list is non-null. An empty list from the server is non-null, so get(0) throws. That stops the chart from being built, and it also stops the legend texts from being set. The fix is to treat an empty list like a null one and fall back to the empty label in both places. I could have changed the bean to return null for an empty list, but the bean's other readers need a look first. Keeping the check at each use site is narrower and matches the null check already there. I'll also update the adapter's comment so it says "holds one" rather than "is present".

The test needs a ratio record with "index_name": [] and three dates, so it can confirm three things. First, the chart's first data set reaches three entries. Second, the legend shows "本基金 4.05%", which is (3.85 − 3.7) / 3.7. Third, it shows "沪深300 2.56%", which is (4000 − 3900) / 3900, assuming the rates are computed last against first. The test should add the record to the shared store and remove it in a finally block, so that other tests are not affected.